The join flow's state is hard to follow and mixes two concerns. Its field names for the confirm-email input, the "email already in use" error and the lite member status don't match the actions and reducers that drive them; for example, the reset action talks about "ready" while the state says "loaded". Worse, storing a lite member result also writes its loyalty id onto the user being joined, so the user's own details change behind their back and get cleared again on failure. The lite member result should be kept apart from the user's details, and the names should line up.

Right now the join reducers work on three fields whose names drift from the code around them. The email-input reducer clears `emailUnavailable` when the email field is edited, and the unavailable reducer sets it to true. The confirm-email action and both user-details reducers write `confirmedEmailInput`. `setLiteMember` and `resetLiteMemberReady` work with `liteMemberLoaded`, even though the action is `JoinResetLiteMemberReadyAction`. I want the state names to match the actions and to say what they mean, so they become `emailAlreadyRegistered`, `confirmEmail` and `liteMemberReady`. This is a pure rename in these reducers, and the behaviour stays the same.

The real behaviour change is in `setLiteMember`. Today it builds a copy of `joinState.user` with `loyaltyId` taken from the lite member and stores it along with the lite member. In the catch branch it forces `loyaltyId` to null. So the user object, which otherwise holds what the person typed, gets data from the lite member lookup mixed in, and any failure wipes it. I'd rather the lite member stay the only source for that id. The reducer should set only `liteMember` and the ready flag and leave `user` alone in both branches. Copying the id in more carefully would still leave two copies that can fall out of step, so I won't do that.

The cases to keep right are these. A null `action.result` still gives a null lite member with ready set to true, and the comment should say so. A throwing `get()` gives a null lite member with ready false. The reset reducer clears only the ready flag and keeps the lite member, and its doc comment should drop the mention of the loyalty id. Any `loyaltyId` already on the user is now left as it is rather than overwritten or nulled. I need to check whether anything sets it elsewhere.

Beyond this file, the join state class has to rename its properties. Every reader of the old names, such as views, selectors and middleware, needs updating. Most important, whatever reads `user.loyaltyId` during joining probably has to read it from `joinState.liteMember` instead, and I still need to find those places. Tests should cover these points: editing the email clears the already-registered flag and editing other fields does not; a successful, a null and a throwing lite member result each give the expected lite member and ready flag with `user` unchanged; and the reset keeps the lite member.